The take viewer's field-less actions on ActionHolder use ordinal-style names (first, second, … eighth). These names read as positions but are not used in order; for example, mode 13 sends eighth and mode 14 sends fourth. The ActionHolder entries should have names that are not mistaken for ordering, and the mode-to-action dispatch here should keep sending the same action for each mode number.

Today ActionDispatchLambda maps modes 11 through 16 onto ActionHolder entries by ordinal names: 11 first, 12 second, 13 eighth, 14 fourth, 15 third, 16 seventh. The comment above them already warns that mode numbers do not follow the holder's field order. Ordinal names make that easy to get wrong, because a reader expects "eighth" to mean a position. ActionHolder now declares eight constants named ACTION_A through ACTION_H, so this file has to be updated to match. I map each old name to the letter at the same position: first to A, second to B, third to C, fourth to D, seventh to G, eighth to H. The behaviour for each mode stays the same.

I keep the warning comment and reword it in the new names: 13 sends ACTION_H and 14 sends ACTION_D. I leave modes 17 and up (the collection-tab and take-list selections) and the reset branch alone. ViewerActionHandler matches these constants by identity, so it probably needs the same renaming; that still needs checking. A test should check that each of modes 11–16 sends the same instance as before, especially 13 and 14.